When a track is edited by adding or inserting points, the bounding corners stored in the saved track's header are not widened to take in the new points. The header's north-west and south-east corners should always enclose every point, so that anything relying on them sees the whole track.

When a point is appended to the recorder, or inserted at an index, it goes into recorder.points and markPoint is called, all under the write lock. The recorder's minCorner and maxCorner are never touched on that path, so a track built up by editing keeps stale corners. The header written from those corners then describes a box that can leave the new points outside. The fix is to extend minCorner with extendsTo and maxCorner with extendsMaxTo, inside the same beginWrite/endWrite block, for both the append and the insert path. Widening the box per point is cheaper than recomputing it from the whole list. Removing points probably shrinks nothing, and that is acceptable for a bounding box.

In the edit-job test, which already checks that the points run south-east, I want an assertion that the header's second line, the north-west corner, has a longitude at or below the first point's. The third line, the south-east corner, should have a longitude at or above the last point's.